The element image generator has fallen out of step with the generation session and the element-image file type it uses. Those members and that type now go by different names, but this class still refers to the old ones, so it no longer builds. Update the generator to use the current names throughout, including the comment that describes how an existing file is reused, so the project compiles again. Image generation and caching must behave exactly as before. Each cache must keep its current role and keys, because mixing them up would quietly produce wrong or duplicate output files.

The generator keeps many per-session caches and reaches them directly as session fields. Element images use two maps. elementImagesByDirKey holds one file per directory and node, keyed by a PairHashKey. elementImagesByKey holds the first file made for a node, and later directories reuse it through the copy constructor that takes an existing file and a name. Icons use digest and file maps, split between big and small according to whether iconSize equals BIG_ICON_KEY. There is also iconSourcesByDigest, the named image file and source maps, urlImageFiles and urlImagesByUrl, urlImageSources keyed on the URL path only, and binaryImageFiles. The resource loader is session.scratch, used by getResources and by both named-image paths through getImage.

The session's members are being renamed alongside this class. The resource loader becomes resourceLoader, and the caches become cacheA through cacheM. The element-image file type is renamed to ListItemReference. The mapping has to be exact. elementImagesByDirKey becomes cacheA and elementImagesByKey becomes cacheB. bigIconsByDigest and bigIconFilesByKey become cacheC and cacheD, and the small pair becomes cacheE and cacheF. iconSourcesByDigest becomes cacheG, namedImageFiles cacheH, namedImageSources cacheI, urlImageFiles cacheJ, urlImagesByUrl cacheK, urlImageSources cacheL, and binaryImageFiles cacheM. These are all untyped HashMaps, so the compiler will not catch a mix-up. Swapping cacheA and cacheB, or C/D with E/F, would still build but would reuse files across directories wrongly or serve small icons where big ones belong. I will check each call site against its comment.

The new cache names say nothing about what each map holds. I considered keeping the old names as aliases or adding accessors on the session. That leaves two names for one map, though, and it belongs to the session side rather than to this class. A direct rename keeps the change mechanical. To make up for the opaque names, I keep the explanatory comments next to each use. I also update the comment about the two element-image caches so it names ListItemReference's (existing, name) constructor. getResources keeps its shape and simply returns the renamed loader.

The type rename needs more care than the fields. In generateElementImage the local variable, both casts out of the caches, and the three construction sites all change: the copy from an existing file, the one built from node, fileName and the image type, and the placeholder built from node alone. The method still returns file when it is non-null, as a FileAttachment, and reads file.path and calls attachFile. So I need to confirm that ListItemReference still extends FileAttachment and keeps those three constructors. Anything already stored in those maps must also be of the renamed type, or the casts will fail at run time.

The edge cases should carry over unchanged. A failed render still produces a placeholder built from the node, stored under the node key in cacheB. It stays out of cacheA because its path is null, so later requests for that node get the placeholder and do not retry. Icon sources, failures included, are shared by digest, and openStream is still called on each return. URL sources stay keyed by url.getPath(), so host and query are still ignored. Other classes that read these session fields or use the old type probably need the same renames, and I will search the project for any leftover references.

A test should pin down the cache roles rather than the names. Generating the same node into two directories should write one image and reuse it through the copy constructor. A failing node should yield a placeholder on repeated requests. Big and small icons for the same node should come from separate caches. Two URLs with the same path should share one source. getResources should return the session's loader. If these hold, the renames have kept behaviour intact.